When a list screen opens with data the app already holds but has not fetched yet, it can come up empty or look as if it never loaded. Its cache and unfiltered items should be the list's own starting items, so kept data shows at once.

Right now, when `getCachedItems()` is null, `getCache()` falls back to `Recycler.super.getCache()`. `getFilteredItems()`, the base that screens narrow with their filter, returns `getItems()`. Neither path probably leads to the list's own starting data from `getInitialItems`. So a screen fed from kept data can report an empty or stale cache before any fetch. I want the cache fallback to go through `getFilteredItems()` and the filter base to be `getInitialItems()`. That keeps one source of truth, and a screen that overrides the filter also shapes its cache. I also need to check whether `getItems()` is still right for callers that want what the adapter currently shows, and whether any subclass already overrides `getFilteredItems` on the assumption that it starts from `getItems()`.

This ties in with the helper changes. `hasLoaded()` must count kept data as loaded when nothing is loading, even with `getDataAge()` at zero. `hasPendingLoad()` must still ask for a fetch when the stamp under `folderKey` is missing or too old. Tests should pin three cases: with null cached items, `getCache()` returns the initial items; a filtering screen's cache reflects its filter; and a list showing kept data counts as loaded while still counting as pending when its stamp is stale.